In the density conversion screen, the method that builds the conversion results keeps its output text in a StringBuilder named `m`. That one-letter name says nothing. It reads like a member-field prefix, and it is used in both precision branches, in the history event text and in the results view. Other converter screens are getting the same tidy-up. The result string should be held in a clearly named variable so the method is easier to read and stays consistent with those screens. Behaviour and output must not change.

Right now `convert()` creates a StringBuilder called `m` and fills it with one line per density. There are two loops, chosen by `prec`. One formats values through `df` and the other appends the raw doubles. The line for the selected position gets `cnum` as it is, and every other line gets `cnum * (dpi[i] / dpi[pos])`. After the loops, `m.toString()` goes into the text passed to `mDbHelper.createEvent` and into `results.setText`. Nothing is broken. The only trouble is the name: in Android code an `m` prefix usually marks a field (`mDbHelper` and `mRowId` sit right next to it), so a bare `m` local reads like a half-written field reference.

I'm renaming it to `builder`, the same name the calorific converter is moving to in place of its `r`. That keeps the screens alike. I considered building the string another way, or pulling the loop body into a helper, since the two branches differ only in formatting. I'm not doing either here because that is a bigger change than a readability fix should be. Every use has to be renamed: the declaration, the four appends across both branches, the `createEvent` argument and the `setText` call. Missing one would fail to compile, or would pick up some other `m` if one exists in scope, so that's worth a quick check.

A test should confirm that for a given input and selected density, the history entry and the results text match what they were before, with the same line order and formatting, in both the `prec` and non-`prec` branches.